The notification and status view models produce needless compiler warnings. They use non-null assertions, safe calls and casts on values that are probably no longer nullable, such as the API client and the parsed response. These should be cleaned up without changing how notifications load or how failures are shown.

The notifications getter currently returns `notificationList` through an explicit cast to `MutableLiveData<List<NotificationDataItem>>`. `loadNotifications` builds the interface with `APIClient.getClient()!!`. The response handler then reads `resp?.status` and `resp?.data`. The `!!` on `getClient()` only makes sense if the client can be null, and it probably can no longer be, so the compiler flags it as redundant. The same holds for the safe calls on `resp` if it is now non-null. I replace the cast with `!!`: the getter probably fills the list before returning, so the only thing the cast did was strip nullability. A null list still fails at that point, as an NPE rather than a cast failure.

The status-check condition needs care. If `status` is a nullable String, Kotlin's `equals` on it still accepts a null receiver and returns false. So a missing status still goes to the branch that hides `progress_loader_` and shows the status view, and only the string "true" publishes `resp.data`. `StatusViewModel` needs the same edits to its getter and its `getClient()` call. A test should check that a "true" status publishes the data, and that both a null status and a non-"true" status take the failure branch.